The bitmap cache's debug logging for file, resource and byte-array decodes casts the image width and height to int before logging them. The values probably already are ints, which makes these casts redundant noise that the IDE and lint flag. We want these warnings gone while the "bitmap_oom" log lines keep reporting the same numbers. This matches the redundant-cast cleanup elsewhere in the project.

In all three decode paths of BitmapCache (File, Res and Data), the code builds a "bitmap_oom" debug message from img_width, img_height and op.inSampleSize. The two dimensions are wrapped in (int) casts. If img_width and img_height are declared int, which I still need to confirm at their declarations, these casts do nothing and only produce warnings. Dropping them leaves string concatenation to render the same digits. The one real risk is that either variable is a float or double. In that case removing the cast would change the log text, for example by adding a ".0" suffix, so I check the types before touching anything. I leave the (int)sample cast on op.inSampleSize alone, because that assignment needs the conversion.

The same kind of cleanup happens in other classes. There are needless casts on handler lookups in FSDownloadManager, and a redundant instanceof branch in LoadingList where both paths call setImageBitmap. I keep each edit purely cosmetic. No behaviour should change, so there is no real test to write beyond a check that each log line still prints integer dimensions and the sample size.